The settings screen gives no way to unbind WeChat from an account that signed in through WeChat. Users who no longer want WeChat tied to their account have nowhere to go. Add an unbind WeChat row that appears only for WeChat-signed-in accounts and opens the unbinding flow. Once unbinding succeeds, the row should disappear without the user leaving the screen.

SettingActivity currently restores the float-window switch and attaches its listener, and that is all. There is no entry for WeChat. The layout already has a rly_unbind_wechat row, and UnbindingWechatActivity offers a start(activity, requestCode) entry, so I only need to wire them together. Visibility depends on the current account from IAuthCore. Login type 1 means WeChat, so I show the row only in that case and hide it with GONE otherwise, so phone and QQ users never see it. I start the unbinding screen for a result with a private request code instead of simply firing an intent. That way, when the result comes back RESULT_OK, the row can be hidden in onActivityResult. Without this, the user would still see a stale entry until the settings screen is recreated. A cancel or any other result code leaves the row as it is.

I need to check that getCurrentAccount() cannot be null here, because the screen is only reachable while signed in. Tests should confirm three things: the row is visible for a WeChat account and gone for other login types, a click launches UnbindingWechatActivity, and an OK result hides the row while a cancelled result does not.